AppInfo, and several classes alongside it, rely on a local helper class, intrinsics.Checks, for null-parameter checks and null-safe equality. toString also builds its text through an unclear helper, android.support.v4.media.b_2.a. These should use the standard Kotlin runtime intrinsics and a plain StringBuilder, so the code reads clearly and does not depend on obscure helpers.

Right now AppInfo's constructor calls Checks.checkNotNullParameter on packageName before assigning it. equals compares packageName through Checks.areEqual. toString gets its StringBuilder from android.support.v4.media.b_2.a with the "AppInfo(packageName=" prefix, and what that helper does beyond creating the builder is unclear. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably have the same null-tolerant semantics. I'm also replacing the helper with new StringBuilder holding the same prefix, so the output stays "AppInfo(packageName=<name>)". Keeping the Intrinsics calls instead of hand-writing null checks matches how the sibling classes are being converted.

The same import swap is needed in ChannelResult, AppToggleListener, SelectionActionListener and NavigateBackListener. AdUnit instead has its own ha.h_2 and x9.i_2 helpers to swap out. Once nothing uses intrinsics.Checks, it may be removable, but that needs a look. A test should pin three things: a null packageName still throws, equals still matches by packageName only (including the null-safe case), and toString output stays exactly the same.